When someone subscribes to price updates in the price-subscription bottom sheet, the success path also sends a "dismiss subscribe info" fragment result with an empty payload. That result should no longer be sent. Success should only show the notification and close the sheet.

Right now `success(title, description)` in `SubscribeToPriceDialog` builds an empty bundle with `bundleOf()`. It passes that bundle to `parentFragmentManager.k0` together with the `DISMISS_SUBSCRIBE_INFO` key. Then it shows the notification in `toastHolderLayout` and calls `dismiss()`. The name `k0` is unclear, but it probably delivers a fragment result to listeners in the parent manager. Whatever listens for `DISMISS_SUBSCRIBE_INFO` will react on every successful subscribe, and that reaction is no longer wanted. I am dropping the send instead of guarding it with a condition, because the call has no inputs worth checking: the payload is always empty.

Once the call goes, the `bundleOf` and `k0` imports become unused and should go too. The notification call and `dismiss()` stay exactly as they are. The `setFragmentResultListener` import stays, because listening for results is a separate concern. I still need to check the listener for `DISMISS_SUBSCRIBE_INFO` and the constant itself, because they may now be dead or may have relied on this signal. A test should confirm that success shows the notification and dismisses the sheet, and that no `DISMISS_SUBSCRIBE_INFO` result reaches the parent.